The registration flow tests stop short in three places. The course-type edit test only covers picking a course. It never checks what happens when the user picks diseases instead and comes back to the screen. The password-update test fills in the fields without confirming the screen shows the right title, button and confirmation hint. The withdrawal test goes straight to picking a reason without checking the screen's wording. We want these screens pinned down so that a regression in saving the disease choice, or in the labels users read, fails a test.

The course test in RegistrationFlowTest already reopens UserEditCourseTypeActivity after choosing a course. It asserts that BMI (nav_home_third_icon) is selected and 健診 (nav_home_sixth_icon) is not. Nothing exercises the other path, where the user chooses diseases rather than a course. In that path CA003 should send no course, and the screen should come back with the diseases selected. I extend the same test instead of writing a new one, because the account and the gate intent `next` are already set up there. In the reopened screen I tap 糖尿病 and 高血圧, then 決定. I wait for the activity to finish by looping on Screens.untilNoDialog while it is not finishing, with a cap of 150 iterations so the test cannot hang. Then I start the activity again with `next`. On that fresh screen the checks are: nav_home_fifth_label (糖尿病) and nav_home_sixth_label (高血圧) are selected, and BMI is no longer selected. That last check is the one that proves the course was dropped rather than kept alongside the diseases. Using shown(diseases) as the failure message makes a failure readable.

For PassUpdateActivity, the test currently types pass5678 twice and taps the gradation button. Before typing, I assert that the visible texts include パスワード変更 and 変更する. I also assert that the second field's hint is 新しいパスワード（確認用）, so a swapped or missing hint shows up.

For WithdrawalQuestionActivity, before the first RadioButton is clicked I check that 退会, 退会の理由を教えてください and 退会する are on screen. All of these are text checks through Screens.texts and root. The existing flow after them stays as it is.